In the nursing flow test, the step that adds a person and submits the edit screen relies on a retry loop that clicks the bottom button again and again until the activity finishes. That hides the real timing. The test should wait for the right signal, then click once, so it is deterministic and actually checks the flow.

Right now the test waits until `et_number` has text. It then polls a lambda that calls `performClick()` on `rv_bottom` over and over until `edit.isFinishing()`. The text in `et_number` is not the signal that matters. Whether the screen needs consumables is decided only when the consumables reply arrives. Until then, a click on the bottom button probably does nothing or gets rejected, so the test keeps clicking until it happens to land after the reply. That makes the test hide ordering bugs, and it could pass even with several submits.

The state this reply sets is visible on screen: this service has no transport, so `rv_blood_transport` goes `GONE`. I'll wait on that, fill `et_detail`, click `rv_bottom` exactly once, and then wait for `isFinishing`. A comment will note why the test waits on that view. The rest of the test stays as it is: `tv_add`, the "已加入需求单" toast, and the store check. Some other tests get the same treatment, swapping retry-click loops for waits on the real reply state, while `pick` in ReturnVisitTest now retries its click until the popup has options.